The cloud-save request classes are very hard to read because the shared request base class exposes its fields and helpers under names that say nothing about what they return. Calls read like `AuthFailureError()` for the caller's profile GUID, `JSONException()` for the slot id and `ParseError()` for the database manager. The same misleading names are also reused for the status, logging and result-building helpers. Resolving a conflict, reading a slot and deleting a slot should read plainly, with every accessor and helper named for what it does. Behaviour must stay exactly as it is.

In `ResolveConflictRequest.execute` today, `AuthFailureError()` yields the caller GUID, `JSONException()` the slot id, and `ParseError()` the `CloudSaveDbManager`. `ParseError(...)` with five arguments is the overridden hook that builds the `ResolveConflictResult`, and `JSONException(TAG, slot)` pushes the local row to the server. The Kotlin overloads are told apart only by arity. Inside the result builder, `NetworkError()` returns the `UserAgent`, even though `NetworkError` is also the name of the base class. `ServerError.JSONException` and `cloudSaveCl.JSONException` compute the response status and log the resolve. The logic is sound, but nobody can review it without constantly looking up what each name returns, and the overloading makes mistakes easy.

I'm treating this as a pure rename. I'll give each base-class accessor the name of what it returns: caller GUID, slot id, database manager, user agent and SDK. The result hook, the local-slot helpers and the `ServerError` and `cloudSaveCl` helpers get names that describe their actions. I could add comments, or turn the private constructor fields into public properties, but comments don't stop the overload confusion. Changing visibility would alter the class's surface. Keeping them as functions leaves every call site structurally identical, so the two versions are easy to compare line by line. I won't touch the base class name itself, `Log.NoConnectionError`, or the inner `userAgent().NetworkError()` call here. Renaming those reaches further than these request classes, and they need their own look.

The rename has to land everywhere at once. The result hook is an override of an abstract declaration in the base class, so `ReadSlotRequest`, `DeleteSlotRequest` and probably the write request all need the new name in the same step, or compilation fails. The `ServerError` helpers and the `cloudSaveCl` logging methods have to be renamed in their own files. Every other caller of the old names, including any elsewhere in the project, still needs a search.

Since nothing should change in behaviour, tests should pin down the existing `resolveConflict` paths. With no CONFLICT row, the result is ERROR_VALIDATION with "no conflict on the slot". With KEEP_REMOTE, every row whose state is not CONFLICT is deleted, the CONFLICT row becomes REMOTE, and the result is OK with the conflict's `lastSnapshotId`. Otherwise a missing LOCAL row gives ERROR_VALIDATION. When a LOCAL row exists, it is sent with the conflict's snapshot id as its base. Each path should still log the resolution with the response status name.